Several tests repeat the same steps: the loop that fills every empty cell with its solution except one chosen cell, and the menu choices that start a new easy game. The copies should live in one shared place so the tests stay short and consistent.

Two tests, finishedGameEntersTheBestTimes in JobsTest and hintRevealsOnlyACellStillEmptyOnTheBoard in RulesTest, each copy the same nested loop over the 9×9 board. The loop copies s.zmap into every cell of s.mc.map that is still 0, skipping the cell at e. I will move that loop into HostTest as solveAllBut(int[] e) and call it from both tests. It is just the loop, moved unchanged, so cells that are already filled (givens and earlier entries) stay as they are, and only e stays empty. That keeps the final write in each test meaningful.

The earlier JobsTest case starts its game by hand: choose on lst_menu, obt_menu and ress_menu, then boardReady. I will replace that with newGame(0), which the other tests already use. I still need to confirm that newGame(0) makes the same menu choices, including index 1 on ress_menu. I also need to confirm it does not reseed s.ee, because the test sets Random(99) just before starting the game. If so, the uniqueness assertion that solutions(givens, 2) equals 1 should keep passing unchanged and still pin that behaviour down.